The metro tests need trimming and tidying. MetroTest keeps its own private copies of the small helpers that read a list row or a TextView's text, and other test classes carry their own copies of the same helpers. Several metro tests check more than their names promise: transfer stations sharing objects, header arrays, a nearby-stations ordering, and an extra "alerts cleared" pass in the parsing test. The lines-screen alert test starts with no alert and then polls one in. Each test should cover only what its name says, and the view helpers should live in one shared place.

Today MetroTest ends with a private row(ListView, int) that asks the adapter for the view at a position, and three private text overloads. One takes an Activity and an id, one takes a View and an id, and one takes a plain View and returns its TextView text. The bus tab and settings tests are switching to statically imported row and text from AppRun, which is gaining ListView, TextView and View imports. I want MetroTest to use those too, so there is one definition. The Activity overload does not carry over, so each call like text(stations, R.id.metroIdentifier) becomes text(stations.findViewById(R.id.metroIdentifier)). Calls that pass a row and an id, such as text(row(lines, 1), R.id.lineNameDialog), keep their form. That probably means AppRun's text needs both the (View) and the (View, int) forms; I'll confirm that when I write it.

The lines-screen alert test currently begins with an empty feed. It waits for MetroAlertManager.hasAlert() to settle and asserts the marquee is GONE. Then it writes a yellow-line alert, builds a new MetroAlertManager so it polls at once, reopens the tab and checks the marquee text and red background. Then it restores the saved alerts content. I'd rather put the alert in the feed before firstRun, wait for it with awaitAlert("4", ...), and check that the yellow row is red. Then I clear the feed with writeAlerts(), poll again with a fresh manager, wait for hasAlert to settle, and reopen the tab for the rest of the checks. Because the test now starts with an alert, it clears it through writeAlerts() instead of writing back the saved alerts content. I'll check that the assertions after the reopen still match an empty feed.

The parsing test for alerts keeps its per-line state and per-locale message checks. I'm dropping its closing block that empties the feed and expects zero lines and an empty marquee string. The lines-screen test already exercises clearing the feed through a new manager, so that block is redundant here.

theMetroFileGivesSchedulesAndBusesAndTransferStationsShareTheirData becomes theMetroFileGivesSchedulesAndBuses. The assertSame checks on Berri-UQAM and Snowdon across lines go, and so do the section-title arrays for Berri, Lionel-Groulx and Jean-Talon. What stays is the Jean-Talon schedules toward Saint-Michel in French and English, read through blue.getStationItems().get("2 Saint-Michel"), and the two bus transfers. That lookup still depends on the header key, so the header naming is still covered indirectly.

nearbyStationsComeNearestFirstWithTheirDistance goes entirely. It pinned a station count, specific station ids, a distance computed with MapUtils, and the whole ordering from DbPositionExtractor. Once it goes, the imports for DbPositionExtractor, MapUtils, ProximityObject and MetroStation become unused. So do assertArrayEquals and assertSame, and they should be removed so the file compiles cleanly. assertFalse stays imported; I'll make sure something still uses it.

After the edit, every test in the file should still pass unchanged apart from the trimmed assertions. The station-screen tests must still read "Ligne bleue", "Ligne orange" and "BERRI-UQAM" through the shared helper. The alert test must show the yellow line red while the feed has its alert.